The registration screen has its own inline network-availability check, with separate branches for older and newer Android versions. The project already has a shared connectivity helper for the same job. Keeping two copies means they can drift apart, and a fix to one may never reach the other. The registration screen should get its connectivity answer from the shared helper, so the app decides "is the network available" the same way everywhere. What the user sees when registering should not change.

Right now `isNetworkAvailable()` in `RegisterActivity` gets the `ConnectivityManager` from `getSystemService`. On Android M and later it looks at the active `Network`'s `NetworkCapabilities`. It returns true only when that network has a WIFI, CELLULAR, ETHERNET or BLUETOOTH transport. On older versions it falls back to `getActiveNetworkInfo()` and `isConnected()`. None of this is specific to registration. It is a copy of logic that `ConnectivityUtil` in `model.util` is meant to hold.

I want the private method to simply return `ConnectivityUtil.isNetworkAvailable(this)`. I am keeping the private wrapper rather than changing every call site. That keeps the change small, and the rest of the activity keeps calling the same name. Before I switch over, I need to check that the helper covers the same cases: a null active network, null capabilities, the same four transports, and the pre-M `NetworkInfo` path. If it uses a different rule, such as an internet or validated capability, registration could behave differently on some networks, for example VPN-only ones. The helper's signature also needs a look, to confirm it accepts an activity as its context argument.

Once the body is delegated, the imports for `Context`, `ConnectivityManager`, `Network`, `NetworkCapabilities`, `NetworkInfo` and `Build` should no longer be needed. I still need to confirm none of them is used elsewhere in this file before dropping them. I also need to add the `ConnectivityUtil` import. The Javadoc above the method still mentions `NetworkInfo.isConnected`, so it may be worth rewording to describe the delegation. Tests belong on the helper, with mocked capabilities for each transport, a null network, and no capabilities. The registration flow should still show its offline handling when the helper reports no network.